Several methods in the abstract video player class use vague local names or needless temporaries, and this makes them harder to read than they should be. In startRecord, the result variable is called flag, which says nothing about what it means. In unmute, a boolean is set partway through only to be returned. In getMode, a local is used once and then returned. In dumpFrame, the string being built is called str. The aim is clearer code with no change in behaviour: the same return values, toasts, SDK calls, notifications and log output.

At present, startRecord keeps a boolean named flag. It starts as false and is returned from each early exit: no window data, a zero playHandle, the paused window check, and the buffering check on window 0. Inside the recordLock block it is set to true, and it is returned at the end. The value means "recording was started", but the name does not say so. unmute declares flag as false, returns a literal false when the window data is null, and sets flag to true before muting. That assignment can never be skipped once execution gets past the null check. getMode stores the ternary result in mode only to return it. dumpFrame builds a hex string in a variable named str.

Nothing is broken. This is a readability fix. For startRecord I rename the variable to started and leave the control flow alone, so every return point still yields the same value. I could replace each early return with a literal false and the last one with true, since the value is fixed at each point. Keeping one named variable is closer to the current shape, though, and it keeps the assignment inside the synchronized block where it is now. In unmute the variable adds nothing, so I drop it and return true directly after notifyState(0, 9). In getMode I return the ternary directly. In dumpFrame I rename str to hex. I leave the string concatenation in the loop as it is, because switching to a StringBuilder would be a separate change, and the log text must stay identical.

I must keep the rest exactly as it is. This includes the guard conditions, including the mixed use of index and 0 in getWndState. It also includes the toast keys, the MediaSetSound arguments, notifyState always reporting window 0, and the existing comments that describe the repeat-call and same-second file name behaviour. None of these change here. All the renamed locals are scoped to their own methods, so no other code has to change.

A test should pin down that startRecord returns false for a missing window, for a zero playHandle, and for the paused and buffering states when not already recording, and true once recording begins. It should also check that unmute returns false for null window data and true otherwise, and that it still calls MediaSetSound with 100 and notifies state 9 on window 0. getMode should return 0 for a missing window and the streamType otherwise. dumpFrame should log the same "--> Frame : " text with lowercase two-digit hex and trailing spaces.